The GUI test helpers that run the Internal ERE on a test's own rating manager each remember and restore the "original" rating manager separately. If one helper swaps after another, the second one saves the first helper's test copy as the original. Later GUI tests can then run on the wrong file. The RMA-steps restart also fails when the old server still holds its port. Swapping and restoring should be reliable whichever helper does it.

Right now RmaSteps and EditorWindow each keep a static previousRatingManager. Each reads PAR_RATING_MANAGER only when its own field is null, sets the new file, and restarts the Internal ERE. The two fields know nothing of each other. Say RmaSteps swaps in its manager and EditorWindow swaps next: EditorWindow then records RmaSteps' test file as the one to restore. Also, EditorWindow's restoreInternalEre restarts on previousRatingManager even when it is null. RmaSteps' restart calls restartInternalEre(null) once, with no retry, while EditorWindow wraps the call in waitFor because a stopped server can hold its port a moment longer. So one copy has the port fix and the other lacks it.

I want a single owner of this state. RunningRma already stands for the one GUI per test run and has waitFor, so it gets a static ownRatingManager, a restartInternalEre(String) that captures the original only on the first swap and retries on ProxyInstantiationException, and a restoreRatingManager that acts only when something was swapped and then clears the field. I prefer this to copying the retry into RmaSteps, which would still leave two fields that can disagree. Both helpers become thin callers and lose their InternalEreProxy imports. EditorWindow still closes its editors before it restores. A test should check three things: swapping through one helper and restoring through the other brings back the true original, repeated swaps keep the first value, and a restore with no swap does nothing.